The d-pad gesture loop gets the pointer event scope as an ordinary argument and calls every await through it. That reads unlike the receiver-style pointer blocks used elsewhere in the controls. It should run as a block on that scope, and press and release handling must behave exactly as it does today.

Right now `EmitFramesLoop.run` takes an `AwaitPointerEventScope` named `frames` and calls `frames.awaitPointerEvent(PointerEventPass.Main)` twice. The first call waits for a press and skips events with no pointer down. The second runs in the do-while that consumes changes until no pointer is pressed. The launcher opens `awaitPointerEventScope` and passes `this` in. I'll turn `run` into a member extension on `AwaitPointerEventScope` so the awaits resolve against the receiver, as they do in the receiver-scoped block `stickPointer`. A member extension needs two receivers, so the launcher wraps the new loop in `with(...)` and calls `run()` inside the pointer scope. A plain `.run(this)` call would no longer compile.

I'm also adding a `PadDirection` alias for `app.emulator.ui.Direction` in both files. It probably helps keep the pad's `Direction` apart from any other `Direction` name in scope. Its users still need a look. The loop body and the "run() loops forever" comment stay the same, so the launch still ends only on cancellation. A test should pin three things. A pointer event with nothing pressed must not start an action. Every event until the release must be consumed. Cancelling the pointer-input coroutine must stop the loop.